The font loader, along with the style and cell code around it, passes name/typeface and typeface/size pairs around as `qh.i_2` and reads them through the bare fields `s` and `t`. The name tells a reader nothing, and field access ties every caller to that class's internals. We want these pairs to use the standard Kotlin pair type, read through its first/second accessors, everywhere they cross module boundaries. Font loading, style resolution and the cached font values have to keep behaving exactly as they do now. The goal is readability and consistency across the codebase, not a change in behaviour.

The font loader clears its cache and then fills it from two places. The first is the bundled asset fonts under "build_assets/fonts". The second is the files in `fontDirectory`, and that step is skipped when `listFiles` returns null. For each file that yields a typeface, it builds a `qh.i_2` holding the stripped font name and the typeface and collects it in a list. It then walks the list and puts `entry.s` as the key and `entry.t` as the value into `cache.a`. Nothing about this logic is wrong. The problem is the type: an unclear class with positional fields `s` and `t` that every consumer has to cast and dereference by hand.

I'm switching to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. Field access only works on that one class, while the accessors are the public contract. The loader has to change together with the code that produces and consumes these pairs. `StyleResolver.resolveFont` returns the pair and also stores it in `valueCache` via `JsonValue`. A cached lookup casts back with `castTo(...class, true)`, so that class literal has to become `kotlin.Pair.class`. If it doesn't, a cached entry probably fails the cast or resolves to null after the swap. `ConversationCellStyle`, `ProfileScreenBinding`, `IndexComparator`, `FileDownload` and `FlexArticleCell` construct or unpack these pairs too. Their casts must move to the new type at the same time, or the casts from Object in `IndexComparator` fail with ClassCastException at runtime instead of at compile time. The related `qh.l_2` lazy fields, the `qh.o` unit type and the `uh.d_2` continuation type map onto `kotlin.Lazy`, `kotlin.Unit` and `kotlin.coroutines.Continuation` in the same sweep.

I considered keeping `qh.i_2` and only adding accessors to it, but that leaves two pair types in circulation. A single standard type avoids mixed-type casts entirely. The loop structure, the null skips for a missing typeface or directory, and the order of puts stay as they are. So the two sources behave as before, and for a name present in both, the value from the font directory still overwrites the asset one.

A test should load a known asset font and a file font and assert that both names map to non-null typefaces in the cache. It should also cover a name collision to confirm the directory entry wins, and a missing directory to confirm the asset step still succeeds. For the resolver, calling `resolveFont` twice for the same key should return equal typeface and size. That pins down the cached `castTo` path.